PeopleFragment, ExhibitorsFragment and ProductsFragment each build the same anonymous SearchView listener that forwards typed and submitted queries into the filter communicator's search relay. Search wiring should live in one place, so every filter screen sends queries identically and a fix only has to be made once.

Today FilterCommunicator owns searchRelay and the Search data class, but it does not own the code that feeds them. Three fragments create an anonymous SearchView.OnQueryTextListener in onCreateOptionsMenu. Each one accepts Search(query, true) on submit and Search(newText, false) on change, and returns true. They share the code by copying it, not by referencing it. I could move the listener into BaseFilterSheetFragment, since all three extend it. I prefer to put it on FilterCommunicator, next to the relay it writes to, so that anything holding a communicator can attach it.

A single stateless listener object can be shared across views because it only forwards to the relay. Nullable query strings still pass through unchanged. The fragments then call setOnQueryTextListener with the shared listener and drop their FilterCommunicator imports. PeopleFragment still restores the current query with setQuery(it, false) before it attaches the listener. That ordering is probably the same as before and is worth a look. The communicator now needs the appcompat SearchView import. A test should check that submit emits isSubmitted true, that a text change emits false, and that both callbacks return true.